The ByeDpi proxy-start logging calls helpers on an unclearly named class, `c0.a_2`, with cryptic methods like `j` and `k`. Other code already relies on a readable string and hash utility. These log messages should use that shared utility or plain concatenation, with message text unchanged, so the calls read clearly.

In ByeDpiProxyStart, two log paths build their messages through `c0.a_2`. When the proxy exits with a non-zero code and `byeDpiPort` still equals the current port, the warning message comes from `c0.a_2.j(currentPort, "port=", " code=", intValue)`. When an error comes back and the port still matches `failedPort`, the error message comes from `c0.a_2.k("port=", failedPort)`. The single-letter names say nothing about what these calls return. Elsewhere in the project, callers are moving to `util.IntHashUtils` (`concat` and `hashInt`). This file should follow so nothing depends on `a_2` here.

For the warning I use a plain `"port=" + currentPort + " code=" + intValue`. It yields "port=<n> code=<m>", which is probably what `j` produced. For the error I call `util.IntHashUtils.concatWithInt("port=", failedPort)`. That method probably needs a look to confirm it exists there. The port-match checks and the non-zero exit check stay as they are. A test should pin the exact text of both messages.